The custom-colour button in the skin colour list opens its colour picker through an unclear helper, `b_2`, whose builder methods are single letters like `a` and `b`. Nobody can tell what each call sets. The picker should be built through the colour picker library's own public builder with readable calls. It should behave as it does today: same title, initial white, flower wheel, density, OK and Cancel handling.

Today the click handler in `SkinColorAdapter` builds the dialog through `b_2.a(context)` and then chains `.a("Color Picker")`, `.b(Color.WHITE)`, `.a(WHEEL_TYPE.FLOWER)`, `.a(12)`, `.a("OK", ...)`, `.a("Cancel", ...)`, `.b()` and `show()`. Judging by the arguments, these set the title, the initial colour, the wheel type, the density, the positive and negative buttons, and then build. The overloads can only be told apart by argument type, so the chain is hard to read and easy to break. The file already uses `ColorPickerView` from the same library. I will use `ColorPickerDialogBuilder` from it and map each call one for one: `with`, `setTitle`, `initialColor`, `wheelType`, `density`, `setPositiveButton`, `setNegativeButton`, `build`.

The lambdas stay as they are. OK still calls `listener.onColorConfirmed(selectedColor)` when a listener is set, then `selectColor(getAdapterPosition(), 0)`. Cancel still does nothing. The only edge case I see is that `getAdapterPosition()` may return no position if the holder was recycled while the dialog was open. That behaviour is unchanged, though it probably deserves a look. The `b_2` import goes away. Other files are moving off similar helpers in the same sweep. A test should check that the dialog opens with a white initial colour, and that OK forwards the colour and calls selectColor with the holder's adapter position.